WebViewCookieJar implements a cookie-jar interface whose types and methods have unclear short names: k_2, r_2, i_2, methods a and b, a field j, and a helper h9.a_2.e0. Because of this, readers can't tell that the class is an OkHttp cookie jar backed by the WebView CookieManager. The class should be written against the standard OkHttp cookie-jar API, with the standard names for the URL, cookie, save and load operations. Its current save and load behaviour should stay the same.

Today the class implements k_2. Its method a takes an r_2 URL and a list of i_2 cookies, and writes each cookie's toString into CookieManager under httpUrl.j. Method b reads the stored string for httpUrl.j. If that string is null or empty, b returns an empty list. Otherwise it parses the string with i_2.a_2.b and wraps the one result with h9.a_2.e0, or returns an empty list if parsing gives null. These names fit the shapes of OkHttp's CookieJar.saveFromResponse and loadForRequest, Cookie.parse and HttpUrl, so I am switching to those real types.

Where the URL string comes from, I use httpUrl.toString(). I am assuming the j field held the URL string, but I can't prove it from here, so that needs a check. For the single-element list I use CollectionsKt.listOf rather than the unclear e0 helper, and I keep emptyList for the null and empty cases. The existing comment notes that only one parsed cookie comes back even though the stored string holds every cookie. I am leaving that behaviour as it is, because this work is a rename and not a behaviour fix. The stale "zt.k_2" @Override comments should probably be cleaned up as well.

Anything that builds or injects this jar into the HTTP client probably still refers to k_2 and needs a look. The CollectionsKt import also needs checking. A test should pin down a few cases: saving writes one CookieManager entry per cookie under the URL string, an empty or null stored value loads as an empty list, and a stored cookie loads as a one-element list.